The shared bottom sheet dialog base class and the classes around it do not build cleanly against the published AndroidX and Material libraries. Local broadcasts go through a helper class whose import path differs from file to file. Calls into the dialog fragment, the bottom sheet behavior and the fragment manager use short names that are not part of those libraries' public API. I want all of this on the standard AndroidX local broadcast manager and the documented library methods, with no change in behaviour, so the project compiles and the code can be read and maintained.

Here is what the base class does today. In `onCreate` it applies `CustomBottomSheetDialogTheme` through a call named `y(0, …)`. In `onStart` it calls `w(true)`, sizes the sheet, makes the parent transparent and registers a receiver through `LocalBroadcastHelper`. Several paths call `l()` to close the sheet: the left and right spacer clicks, the resume path when `pendingDismiss` is set, and both the "deviceInfoChange" case and the case before it in `handleBroadcast`. `adjustHeight` obtains the behavior with `BottomSheetBehavior.c0(...)` and passes the height to `u0`. The show helper checks `fragmentManager.F0()` and then calls `A(fragmentManager, "")`. The surrounding comments say what each call is for: applying the theme, completing a dismiss, getting the behavior, setting the height the sheet opens at, and skipping a transaction the manager would reject. From those comments and the arguments, the names map to `setStyle`, `setCancelable`, `dismiss`, `BottomSheetBehavior.from`, `setPeekHeight`, `isStateSaved` and `show`.

The problem is that these short names are unclear. The code reads as if it targets libraries whose public methods carry those names, and it probably does not compile against the real AndroidX and Material artifacts. The broadcast helper has the same issue. It is imported as `app.broadcast.LocalBroadcastHelper` here, as `broadcast.LocalBroadcastHelper` in the services and some activities, and as `u2.LocalBroadcastHelper` in the WeChat entry activities, which call `send` on it instead of `sendBroadcast`.

I could keep a project-local helper and give it the right API, or write thin wrappers around the unclear methods. Both options leave a second way of doing things that someone has to maintain. The library `LocalBroadcastManager` already offers exactly `getInstance`, `registerReceiver` and `sendBroadcast`, so I will switch to it directly and call the documented fragment and behavior methods by their real names. For the style call I will pass `STYLE_NORMAL` rather than the literal 0. It is the named constant for the same normal style, and it makes the intent obvious.

The behaviour has to stay exactly as it is. The deferred-dismiss logic must still work: while `paused` is true, a dismiss only sets `pendingDismiss`, and the resume path completes it. The state-saved guard must still return before `show`, so the sheet is never committed after `onSaveInstanceState`. Broadcast delivery depends on senders and receivers sharing one instance. Every sender in the project therefore has to move to the same `LocalBroadcastManager.getInstance` singleton; otherwise "roomListChange", "roomChange", "thinkerSubStateOk" or "weChatPayOk" would silently stop reaching the receiver registered in `onStart`. The matching unregister call also uses `broadcastManager`, and I still need to check that it fits the new type.

Beyond this class, the same switch is needed in `MyService`, `YouZhiMjService`, `DehumidifierDialog`, `RoomSettingActivity`, `AddHomeActivity`, `WXEntryActivity` and `WXPayEntryActivity`, with `send` becoming `sendBroadcast` in the two WeChat activities. In the same spirit, `JsonUtils2` should come from `app.json`. The tag adapter callbacks in `RoomSettingActivity` should take the library's `FlowLayout` as the parent type instead of `FlowViewHolder`. Other files probably need the same treatment. I also need to confirm that the build declares the AndroidX localbroadcastmanager dependency.

A test should pin down the following:
- the sheet opens with the custom theme, can be cancelled, and has a peek height equal to the computed root height;
- a dismiss broadcast received while paused closes the sheet only after resume;
- showing the dialog once state is saved does nothing and does not throw;
- an intent sent from another component through `LocalBroadcastManager` reaches `handleBroadcast`.